In SessionKey, the per-instance field called `lock` reads as if it were used for synchronization. In fact it only makes every key compare unequal to every other instance. That misleads anyone maintaining the class. The field should have a name that says what it is for, with equality and hashing behaving exactly as they do now.

SessionKey holds a name, an optional TypedDispatcher holder, and a fresh Object created in the constructor. equals compares all three fields, and hashCode hashes all three. Object compares by identity, so two distinct SessionKey instances never compare equal, even with the same name. The existing comment in equals already says this. The field, though, is named `lock`, which suggests it guards some synchronized block. A reader could synchronize on it, or remove it as unused, and the second would silently give keys value equality. I'll rename it to `equalityToken` so the name says what it does.

This is a rename only. The constructor still assigns a new Object, and equals and hashCode use the same three fields in the same order. The comment needs updating to the new name. The field is public, so other code that reads `lock` may break; I still need to check whether anything does. A test should confirm that two keys built from the same name are not equal, and that a key equals itself and hashes consistently.